The download code compares and filters statuses with bare numbers. Player screens use 200 to mean a finished download, and list screens switch on 1, 2, 4, 8 and 16. These literals are hard to read and easy to get wrong. Named status values from the download package should be used consistently instead.

In this activity, the check for whether an episode can play from a local file builds a DownloadManager.Query with setOnlyIncludeVisibleInDownloadsUi(true), setFilterByStatus(200) and setFilterByDramaId(espisodeId). The 200 is the internal "download succeeded" status, but nothing at the call site says so. The same literal appears in the downloaded-list fragment and the more-episodes activity, and within each file those filters have to match each other so their counts and orders line up. Separately, the downloading fragment and the delete path use the public codes 1, 2, 4, 8 and 16.

I'll import com.hc.hulakorea.download.Downloads and pass Downloads.STATUS_SUCCESS here. That is the internal status the query filters on, so it fits better than the public codes. The public codes stay for places that read the status column and compare it. The sibling files get the same treatment: their 200 filters become STATUS_SUCCESS, and their public comparisons become the PUBLIC_STATUS_* constants. Downloads.STATUS_SUCCESS has to equal 200 for behavior to stay the same, so that needs a check. A test should confirm that a completed, visible download for the episode id is still found and plays locally, and that unfinished downloads are not.